Several Robolectric test helpers and tests each log a seed user in on their own by building a throwaway activity, running LoginTask with the shared password, and waiting on some piece of stored state. They each wait on something different, and logging out is handled separately in places. The wanted outcome is one shared way for any test to log in as a given seed phone number and to log out, so the tests stop drifting apart.

Today PkSupport.logIn resets the PK tables, blanks the uid preference, builds an Activity, runs a LoginTask for 13800000001 with password 123456, and waits until PreferenceStore reports uid "10001". The comment explains why the blanking is needed: PreferenceStore keeps the first test's context, so a stale uid would end the wait too early. CircleTests.logIn does nearly the same thing, but it waits on User2.getInstance().hasUid(). SearchResultsActivityTest repeats that inline with a LogoActivity host. The article tests go through an ArticleTestUser helper. That makes four copies with three different "done" conditions, and only one of them guards against a leftover login.

I'll put a single login(phone) and logout() in a Session class in com.dranetra and point every caller at it. PkSupport keeps its pkreset operator call and then only needs Session.login("13800000001"). CircleTests.reset calls Session.logout instead of clearing User2 and the token preference by hand, and its logIn goes away. The article tests swap ArticleTestUser for Session, so that helper probably goes too, though I still need to check whether anything else uses it. Session.login has to clear whatever it waits on before the request, or it hits the same stale-state problem PkSupport already works around. Tests should show that logging in as two different users one after the other gives the second user's uid, and that logout leaves no uid and no token.